The early Asr table loads every month except August and December. Its loading sequence skips both months, so any lookup for an August or December date finds no entry and callers get nothing back. The table should cover the whole year, with one entry for each of the 31 days in both months, using the same "dd:MM" day-first keys and "hh:mm PM" values as the other months. That way a lookup by date works whatever the month, and callers no longer need special handling for the two missing months.

The method that fills the early Asr table today calls fillMayEarlyAsr, fillJuneEarlyAsr, fillJulyEarlyAsr, fillSeptemberEarlyAsr, fillOctoberEarlyAsr, fillNovemberEarlyAsr and the other month methods in calendar order. Where August and December belong there are only comments saying that no fillAugustEarlyAsr or fillDecemberEarlyAsr is declared anywhere and that no file holds those months. So once the sequence runs, the map has no keys ending in ":08" or ":12". Every lookup for those dates returns null.

The cause is plain missing data, not a logic fault. No method anywhere supplies these two months, so I have to write them. I am adding two static methods to this class, fillEarlyAfternoonTimesAugust and fillEarlyAfternoonTimesDecember. Each one writes 31 explicit entries, and I put a call to each in the two places where the gap comments now sit. The calendar order of the sequence stays as it is.

The code offers a shortcut I am not taking. I could derive these months from afternoonTimes by shifting its values. On 1 August this table holds 03:51 PM against 04:57 PM there, which is 66 minutes apart. But that is one date, and I have no grounds to assume the gap stays at 66 minutes all month or holds in December. Writing the values out explicitly matches how every other month in these tables is stored. It also avoids tying this table to the contents of another one. I note the 66-minute comparison in the August method's doc comment so a reader sees how the two tables relate.

The map deserves care. Inside each new method I alias asrSeptemberTimes as a local called earlyAfternoonTimes and write through it. I still need to confirm that fillSeptemberEarlyAsr and the other month methods in this sequence write into that same map. If they do not, the new entries land somewhere a lookup never reads. The map also has to be assigned before either method runs, or the first put throws. The doc comments should state that precondition, and their wording should name the map the code actually uses.

On the data: both months use day-first keys, from "01:08" through "31:08" and "01:12" through "31:12". Only 31 keys are written each time, so no other month's entries are overwritten. Because put simply replaces, running the sequence twice leaves the table unchanged. December rises steadily from 03:34 PM to 03:47 PM. August mostly falls, from 03:51 PM down to 03:30 PM on the 27th and 28th. It then ticks back to 03:31 PM for the 29th through the 31st. That small reversal is in the source values and I keep it as given, but it is the kind of entry a later edit could quietly "fix". All values stay within the 3 PM hour, so parsing is straightforward.

A test should run the full loading sequence and then check the boundary entries. For August those are "01:08" giving "03:51 PM", "27:08" giving "03:30 PM" and "31:08" giving "03:31 PM". For December they are "01:12" giving "03:34 PM" and "31:12" giving "03:47 PM". It should also assert that all 31 keys exist for each month, and that neighbouring months' keys such as "31:07", "01:09" and "30:11" keep their existing values. Finally, it should confirm that a second run of the sequence leaves the map unchanged.